The question-and-answer list keeps its data in a model whose fields are named for a side-menu entry: title, iconUrl, linkUrl and sortKey. In practice these fields hold the question id, the question content, the answer status and the creation time. The list fragment reads them through those misleading names, for example passing getTitle() as the question id when it opens the detail screen. The model should describe what it actually holds, so the list code reads correctly and is harder to misuse.

Today AskParser fills a ResideMenuQuestion by putting "content" into iconUrl, "id" into title, "answerStatus" into linkUrl and "createTime" into sortKey. The fragment reads those fields back under the same names. The click handler sends getTitle() as "bundle_key_question_id". bindView styles getIconUrl() as the question text, compares getLinkUrl() against "2", "4" and "5" to choose the state label, and puts getSortKey() in the time column. The behaviour is correct, but only by convention, and the comments in the model (选项名称, 选项图片, 选项跳转链接, 排序key) say something different from what the fields hold.

I'll rename the fields and accessors to questionId, content, answerStatus and createTime, with matching comments, and leave badgeText alone. I could instead add a separate question class, but this class already exists only to carry these values. A rename keeps the Parcelable plumbing intact. The parcel constructor and writeToParcel keep the same order: id, content, status, badge, time. Anything already parcelled still reads back correctly.

Every call site has to move together, because the old getters no longer exist. That means the parser, the click handler, bindView, and the comments about state codes and the time column. The equals comment in the model also talks about comparing menu entries by title. Whatever equals and hashCode now use should be checked so they compare by questionId.

A test should cover three things. First, parse a sample JSON array and check each field lands in the right accessor. Second, run a parcel round trip and confirm all five strings survive in order. Third, confirm the state label: "2", "4" and "5" get their own labels in color8, and null or any other value still falls through to the blue pending label.